In QuavitiaVipBillingActivity and QuavitiaVipBillingActivity2, the system-bar setup stores its WindowInsetsControllerCompat in a variable named `g`. That name says nothing about what the object is, which makes the bar-appearance code harder to read and maintain. I want a descriptive name in both activities, with no change in behaviour.

Both activities build a WindowInsetsControllerCompat from the window and its decorView and store it in a local called `g`. They use it to turn off light navigation bars and to set light status bars from resources. The first activity reads R.bool.vip_is_light. The second reads vip_is_light in portrait and vip_is_light2 in landscape. A reader has to go back to the constructor to learn what `g` is, because the comment above it is about SDK-level selection, not the variable. Renaming it to insetsController makes each property assignment explain itself.

I'll do only the rename, in both activities together so they stay consistent. I won't touch the conditions or the resource lookups. Because `g` is a method-local value, no other code can refer to it, so there is nothing else to update. Behaviour is unchanged, so no new test is needed. Building both activities is enough check.